Our DI factories, including MyCombiCardViewStateMapperFactory, implement an unclearly named interface, n80.c_2, rather than Dagger's standard factory contract. That hides their role and ties them to an odd type. They should implement Dagger's own factory interface so they read and behave as normal Dagger factories.

MyCombiCardViewStateMapperFactory takes three javax.inject.Provider dependencies (app context, SportEnumConverter, FeatureFlipManager) and implements c_2 from n80. Its doc says each call builds a new mapper and reads each provider again, with no caching. The same supertype appears across many factories and providers. Switching every one of them to dagger.internal.Factory, which is probably the contract c_2 was mirroring, gives the generated-style classes their expected type. Keeping c_2 under a clearer alias would leave the odd dependency in place. Behaviour of get() stays the same.

This file imports Factory by its simple name next to javax.inject.Provider. Files whose companion is named Factory, like PermissionCheckerProvider and ExclusionRepositoryFactory, need the fully qualified name to avoid a clash. Files that alias c_2 as Provider can keep that alias. I still need to check whether anything else references n80.c_2 before removing it. A test should confirm that get() returns a fresh mapper on each call and that the class is accepted wherever a Dagger factory is expected.